The card designer and card selection screens hold their database location in a type with cryptic names (v6.e_2, fields like a, methods like c()). That makes the code hard to read and maintain. These screens should use the standard Firebase Realtime Database reference and snapshot types, and the card designer test should follow them so it still checks listener registration and cleanup.

Right now CardDesigningActivity builds cardReference through v6.h_2.a().b().e(...), and CardSelectionActivity does the same. Both store the result as v6.e_2. The listener registration reaches into reference.a for the repo and calls reference.c() for the query spec. The test rebuilds the same t0_2 registration from cardReference.a and cardReference.c(). It also checks cardReference.a.b. The activity is moving to DatabaseReference with child(...), repo and getSpec(), so the test's accesses have to follow. If they don't, it won't compile.

The test still has to confirm that a registration built from repo, dataListener and getSpec() is present in w0_2.b.a and in repo.b after creation, and that both are gone after controller.destroy(). I keep the hand-built t0_2 and w0_2 bookkeeping as it is. Whether repo and getSpec() are reachable from the test's package probably still needs a look. The t0_2 equality the test relies on is unchanged.